Calling getCoordinatorLayout() on a MainLayoutBinding crashes with a ClassCastException whenever the binding is in state 2, 3 or 8, where the root view is a SpinKitView. The getter should return the root view in every state without throwing, so those layouts stop crashing.

Right now getCoordinatorLayout() switches on this.state, but the listed cases and default all fall into a single return that casts this.rootView to CoordinatorLayout. The doc comment already says the root is a CoordinatorLayout only in states 0, 1, 4, 5, 6 and 7. In states 2, 3 and 8 it was passed as a SpinKitView, and those states reach the same cast through default, so the cast fails there. Splitting the switch to return null for the bad states would also work, but then callers get a null where a real view exists. Widening the return type to View and dropping the cast keeps the real root view in every state. It is the smaller fix and matches what rootView actually holds.

The cost is at call sites. Any caller that uses CoordinatorLayout-specific API, or assigns the result to a CoordinatorLayout, no longer compiles. Those callers need a look, and they probably need their own instanceof check before casting. I'll also update the doc comment to say the value comes back uncast. A test should build the binding in state 2, 3 or 8 and check that the getter returns the SpinKitView without throwing. For states 0 and 1, it should check that the getter still returns the CoordinatorLayout.